Analytics events from the feature-flags library are held in a buffer that the flag event logger creates and owns privately. Every part that reports events, including the database analytics, must therefore take the whole logger just to reach that buffer, and every new logger brings its own separate buffer. The events processor should read one shared event relay that all producers feed, and producers that only emit events should not need the logger. The logger should keep its current job of remembering which flags' blocking first read was already reported. Event delivery to the processor must keep working as before.

Right now `FlagEventLogger` has no constructor arguments. It builds its own `Channel` from kotlinx coroutines, with a `BufferOverflow` policy, exposes it as `events`, and holds `loggedFlagKeys`, a synchronized set of flag keys whose blocking first read has been reported. Its doc comment lists `RealFeatureFlagsClient`, `DatabaseAnalytics` and `RealFeatureFlagsLoginFlowIntegration` as writers. `DatabaseAnalytics` takes a `FlagEventLogger` as its first argument, yet it only needs somewhere to put events and never needs the logged-keys set.

The root problem is that the logger owns the buffer. The buffer lives only as long as one logger instance, so two loggers mean two buffers. The tests show this plainly: every orchestrator is built with `DatabaseAnalytics(FlagEventLogger(), ...)` and the client gets a second, separate `FlagEventLogger()`. Events from those two sources end up in channels that nothing links together. I want the relay to be a value of its own. The logger receives it as a constructor argument and exposes it as `eventBuffer`, and `DatabaseAnalytics` receives the relay directly. Both can then share one instance, and the processor reads from that instance.

I could instead keep the channel inside the logger and simply hand the same logger to everyone. That still ties the database analytics to the logger's flag-key bookkeeping, and it keeps one class responsible for two unrelated jobs. A separate holder for the channel is also something the dependency graph can provide as one shared object. So the logger keeps `loggedFlagKeys` and routes events into the holder it is given. I am deliberately not adding a no-argument constructor. That forces every caller to decide which relay it uses, so no caller silently ends up with a private buffer again.

The overflow and capacity behaviour must not change. Whatever buffer and `BufferOverflow` setting the logger's channel uses today should move into the holder as-is, so events emitted before the processor starts collecting are still kept. That needs a check against the holder's definition. The logger's doc comment should stop listing `DatabaseAnalytics` as a caller. Beyond the class itself, the production wiring needs a look: whatever module builds `FlagEventLogger` and `DatabaseAnalytics` must supply one shared holder to both, and the events processor should read from that holder rather than from the logger. Every test that builds these objects also needs updating. That covers the load, client, connectivity, realtime security, authorize and reader-hub tests. Each one should pass a new holder to `DatabaseAnalytics` and wrap another in `FlagEventLogger(...)` for the client.

For tests, the login case in this file is the key check. After `RealFeatureFlagsLoginFlowIntegration` runs, a `LoginFlagsLoaded` event with `LoginLoadResult.LoadedAndPersisted` must be readable without blocking from the logger's relay. The test should read it through `events.eventBuffer.channel.tryReceive()`, which proves events travel through the injected holder and not through some internal channel. The existing assertions on stored variations must stay exactly as they are. A useful addition would be a test where one holder is given to both a logger and `DatabaseAnalytics`, checking that events from both arrive in that single channel.